The HePan list callback no longer compiles or fills the list properly. The adapter it builds has been renamed to HePanInfoAdapter. Fetched HePan entries must still show in the detail screen's list, with tap handling intact.

Today `HePanListCallback.success` parses the "list" array into `HePanDetailedActivity.HePanInfo` items. It collects them in a variable declared as `List` and sets `activity.new HePanAdapter(HePanList)` on `activity.listView`. It then calls `notifyDataSetChanged` and installs `HePanItemClickListener`. On the activity side the inner adapter is now `HePanInfoAdapter`. Its constructor probably takes an `ArrayList` rather than a `List`, so both the name and the declared type no longer match.

The smallest fix is to construct `HePanInfoAdapter` and declare the local as `ArrayList<HePanDetailedActivity.HePanInfo>`. Casting at the call site would work too, but it only hides the mismatch. I'll confirm the new constructor's parameter type in `HePanDetailedActivity`. A check should pin down three things: a response with several list entries produces that many rows, each row carries its score, and tapping a row still reaches `HePanItemClickListener`.